When a share purchase is confirmed, the "gastos" (expenses) figure shown to the user is just a copy of the "derechos" (fees) value. It should show the real expenses amount the service sends back, so users see correct charges before confirming.

In AccionesCompraConfirmarResponse, the scalar block of the SOAP reply is read field by field with Utils.translateSoapObject. comision comes from NCOMISION and derechos from NDERECHOS. gastos also reads NDERECHOS, so it always repeats derechos. This looks like a copy-paste slip. The obvious key for expenses, following the same naming pattern, is NGASTOS. I'll point gastos at that key. That keeps the existing one-key-per-field approach, and nothing is derived from other fields. I'll still check that the service really sends an NGASTOS element in this response. If it's absent, I need to see what translateSoapObject returns and whether callers handle it.

No other field mapping changes. The MATRIZDESAFIO parsing and numeroTarjeta stay as they are. A test should parse a reply where NDERECHOS and NGASTOS carry different values. It should assert that derechos and gastos each get their own value, and that comision is unaffected.